When the arrange game's completion screen is opened without a game result, it is supposed to close, but it keeps going: it carries on setting up the progress tracker, the UI and the click listeners as if a result were there. That can crash, or show a half-built screen just before it closes. Separately, the pulsing star animations on that screen repeat forever and are never stopped, so they outlive the activity. The screen should close cleanly, without showing a result, when no result is passed. Its star animations should end when the screen is destroyed.

Right now onCreate calls initializeViews and then extractIntentData. When there is no result extra, extractIntentData finishes the activity. The comment above it says level defaults to 1, total moves to 0 and optimal moves to 1 when those extras are missing, and that a null result finishes the activity. But calling finish() does not stop onCreate. Control comes back and goes straight into initializeProgressTracker, initializeUI and setupClickListeners, and those probably read gameResult and would dereference null.

The smallest fix is an early return in onCreate right after extractIntentData when gameResult is null. I could instead guard each initializer, or make extractIntentData return a boolean. A single check at the call site keeps the existing flow readable, and the view setup before it stays harmless. I'll update the doc comment to say that onCreate stops after the activity finishes.

The second problem is in animateStars. It starts up to three ObjectAnimators, depending on earnedStars (at least 1, 2 or 3), each with an INFINITE repeat count and nothing that ever cancels them. Infinite animators hold references to their target views and keep ticking after the activity is gone, so they leak. I'll keep each started animator in a list field and cancel them all in an onDestroy override before calling super.onDestroy(). A list fits because the number started varies. Three separate nullable fields would need null checks everywhere.

On the early-return path, animateStars never runs, so the list stays empty and onDestroy has nothing to cancel. Initializing the list at the field declaration means it is never null. For the test, I'll extend the existing flow test to open the completion activity with an intent that has a level extra but no result, and assert that isFinishing() is true. Before the fix, that open call would probably throw during setup. The animator cleanup is harder to check in a unit test, so I'll leave it to review.